EventConsoleTest carries its own private helper for running a callable on the Swing event thread and returning its result, even though SituationEditorTest already has one that does the same job. I want the event console tests to use that single shared helper, so there is one place to fix or change how tests hop onto the EDT.

Today EventConsoleTest defines a static edt(Callable) that calls SwingUtilities.invokeAndWait, stores the result and any caught Exception in two AtomicReferences, and rethrows the original exception on the caller's thread. SituationEditorTest has an edt with the same signature, but it runs the callable through a FutureTask and returns t.get(). It is package-private, so EventConsoleTest can probably only reach it once it is public. I'll make it public, delete the local copy along with the Callable and AtomicReference imports, and static-import SituationEditorTest.edt. Call sites such as stopAndGoHome keep the same lambda form.

The two helpers are not identical. With FutureTask, an exception thrown inside the callable comes back wrapped in an ExecutionException instead of as the original type, and Errors are captured as well. I need to check that no EventConsoleTest test expects a particular exception type out of edt. SwingUtilities may still be used elsewhere in the file, so I'll leave that import alone. The existing tests running green through the shared helper is the check that matters.